Users who update the app from an old release, with a database at version 1 or 2, cannot open it anymore. The upgrade step fails and their recorded battery history becomes unreachable. Upgrading from those versions should succeed. The existing battery readings must be kept, and the newer tables, such as the status table, must exist and accept inserts afterwards.

In onUpgrade, the switch on oldVersion has no breaks, and the comment says older databases fall through every later step. But each case already creates the full set of tables its version lacks. Case 1 ends with the screen, widget and status tables. Case 2 then creates the CPU usage and bluetooth tables, and again screen, widget and status. Case 3 creates bluetooth and wifi. Falling from case 1 into case 2, or from case 2 into case 3, runs a create statement for a table that already exists. Those statements probably have no "if not exists" guard, so execSQL throws. SQLiteOpenHelper runs the upgrade in one transaction, so everything rolls back, the stored version stays old, and every open fails the same way.

I'll end cases 1 and 2 with a break and rewrite the comment so it says each case is self-contained. I'm choosing this over adding "if not exists" guards to the create constants because those constants are probably shared with onCreate, and it keeps each version's path explicit. Case 3 and later still need a look to confirm their own flow is consistent. The test should build version 1 and version 2 databases holding only the battery_info, battery_temp and battery_volt tables plus one reading. It should then open them through BatteryInfoDataSource and check that the old level survives and that a status item can be inserted and read back.